The payment-plan terms text shown on the review screen names the plan in two places. Today it takes that name from a general app helper, not from the plan actually under review, so it can name the wrong plan. The terms should name the plan the user is reviewing.

Right now TermsSpanListener builds the terms string from AppHelpers.INSTANCE.getPaymentPlanName(true). It wraps that in StringDefaults.valueOr with "" so a missing name still leaves a blank in both places. The listener already holds the fragment, but it never asks the fragment which plan is under review. That makes the text depend on whatever the helper resolves, and not on the plan data the review screen is showing.

I'll have the listener cast its fragment to ReviewPaymentPlanDetailsFragment and read the plan name from it. The fragment returns paymentPlanData?.planName, which is null until the plan is known. I'll keep the valueOr fallback so a null still becomes an empty string. The cast assumes the listener is only ever attached to that fragment, which its field name suggests but still needs a check at its construction sites. A test should pin down two things: the plan name from paymentPlanData appears in both positions in the terms text, and a null paymentPlanData gives blanks instead of an exception.